In CreateFapaiActivity, turning a picked image's content:// URI into a file path calls an unclear method, h(), on the CursorLoader instead of the loader's documented query method. This obscures intent and may break against the real library API. Both URI-handling branches should query the cursor through the loader's public, named API so that image selection works reliably.

Right now both content:// branches build a CursorLoader with the DATA projection and then call loader.h() to get the Cursor. They then read getColumnIndexOrThrow, moveToFirst and getString to fill imagePath. The name h() says nothing about what it does. It probably won't resolve against the actual support library, which exposes the synchronous query as loadInBackground(). I'll call that in both places. It returns the Cursor directly on the calling thread, which matches how the code already uses the result. Moving to an async LoaderManager flow would be cleaner, but the surrounding logic expects imagePath right away, so that restructuring doesn't belong here.

The cursor handling stays as it is. A null cursor, a missing DATA column, or a cursor that is never closed are existing issues this change doesn't address. Other files may use the same h() pattern and still need a look. A test should pick a gallery image through a content:// URI in each branch and confirm imagePath resolves.